The exam courses page shows an exam's title and its full-length courses, but nothing checks where the title sits or how to leave the page. Users expect the exam's title at the top, above its courses, with a back arrow beside it that closes the page. The exam courses test should cover both so they don't silently regress.

ExamCoursesTest currently loads the server's answer, checks that "Full Length Courses", "SSC CGL" and "SSC CGL Foundation" are all shown, and checks that tapping a course starts CourseActivity with id "course-1". It checks no order, so the title could drift below the course list unnoticed, and it says nothing about the back arrow. Since no other code changes, I assume the layout already has a view with id back_arrow_iv beside the title that finishes the activity. That needs a look, and if it isn't so, this test will expose it. I'll also update the header comment to mention the back arrow.

For order, comparing indexes in the list from shownTexts is enough, assuming that helper returns texts in on-screen order, which I should confirm. For the arrow, I prefer a real touch over calling performClick. A touch proves the arrow is visible, has nonzero height, and isn't covered by another view. I'll take its window location, dispatch ACTION_DOWN and ACTION_UP at its center through the decor view, idle the main looper, and assert screen.isFinishing. I'll do this after the course tap, since starting the next activity doesn't finish this one.